Several screens build the argument array for ExecuteAsy.execute_asy in a local called loginParms, even when the call has nothing to do with logging in, such as loading a sign-in detail record. The misleading name makes the code harder to read. These locals should get a neutral name that says what they hold, with no change in behaviour.

In getDeatil, SignInDetailActivity builds an Object array holding reference and the activity. It hands that array to ExecuteAsy.execute_asy for LbsBiz.getMAttendanceOtherById. The local is called loginParms, probably a name copied over from a login call. It has spread the same way into TabAtMeFragment, SignInMainFragment, LBSSearchFragment, LBSSignInLocActivity, TabSignInFragment and TaskEditFragment. In every one the array is just the positional argument list for the invoked biz method.

I'll rename it to arguments in each of those places. The array is actually the argument list, and a rename touches nothing at runtime. Element order and contents stay exactly as they are. A wrapper or helper could cut the repeated setup, but that goes beyond a naming cleanup. I'll search the rest of the project for any remaining loginParms at calls that aren't about login and rename those too. Nothing new needs a test. A compile plus the existing behaviour of each screen is enough check.